For a staff member with another profile who is also an administrator, the treasury block in the main menu shows nothing even when they are granted the e-commerce explorer. The treasury icon and its link to the ecommerceexplorer stage should appear in that menu row.

In the funcionario branch of the main menu renderer, every group cell is built with getMainMenuHTML(tag, profileMenus, key, icon), and the treasury cell asks for the key "tesouraria". The treasury entry is probably stored in the profile's menus under "gestaoTesouraria", and getMainMenuHTML likely gives back nothing for a key it cannot find. That would explain why the cell stays empty for a user with ecommerceexplorer access. Renaming the stored group would ripple into wherever the menu items are built, and the other staff keys such as "gestaoCandidatos" already follow the gestao prefix. So I only change the lookup key here, not the stored name, and I still need to check how the menu item lists name this group.

The administrator-with-another-profile test should grant "ecommerceexplorer" as well. It should then assert that icon_tesouraria.png and page?stage=ecommerceexplorer appear after the first row break, and that they come before the row holding the administrator groups.